The registration text field no longer fits the shared validatable-field contract that the other register fields (password, phone number, birthdate) follow. Its value is declared non-null even though an empty input reads as null. The view should build, report an empty input as null, and keep its email check working.

TextFieldView declares `override var data: String`, but its getter returns `input_text.textOrNull`, which is nullable. That type is wrong for an empty field. BirthdateFieldView already implements ValidatableField through `getData()`/`setData()`, and the password and phone views are moving to the same pair. So I'm replacing the property with an explicit `getData(): String?` and `setData(value: String?)` rather than changing the interface back to a property, which would force BirthdateFieldView and the others to change as well. The setter body stays as it is: it sets the text, clears the inner hint, and sets `input_layout_container.hint` to `textField.title`. A null value should simply clear the input.

In `checkEmailOnServer`, the `RxLifecycleAndroid.bindView(this)` transformer probably can't infer its type in that chain. I'll give it `EmailValidResponse` explicitly so `onEmailCheck(it)` still receives the response. The subscription stays bound to the view and runs on the main thread. A test should check that an empty input reads back as null, and that setting data restores the title hint.